On the map detail screen, each agent's marker shows a time label. It is drawn only when the marker first appears, so after later location updates the marker moves but keeps showing the first time it was given. The label should show the latest time on every update, so users see how recent each position is.

In the agent location handling, when a marker already exists for the user key I log its snippet and call AppUtils.animateMarkerToICS to slide it to newLatLng. The icon is built only in the else branch, through AppUtils.createCustomMarker with model.getTime(), R.drawable.ic_track and 8, when the MarkerOptions are first set up. The comment there even says later updates move the marker without redrawing it. That is the cause: the bitmap carries the time text, so it goes stale on every update after the first.

The fix is to call marker.setIcon in the existing-marker branch, building the bitmap the same way, just before the animation starts. Removing and re-adding the marker would reset its position and break the smooth animation, so updating the icon in place is the better choice. The title and snippet stay as they are, since search matches on them. The comment in the creation branch needs rewording so it no longer says the icon is never redrawn. A test should check that a second update for the same key shows the new time.